In the cycle max-value calculation, a cycle in which no resource has any day is handled correctly only when no cycle has data at all. When other cycles have data, an empty cycle should still come out as a row of zeros with status A.

Today the loop over collectList decides per cycle row whether to aggregate by checking resnumberToCycleCapaLoad.size() > 0. That test applies to the whole map, not to the cycle. So once any resource has a day in any cycle, every cycle goes into the aggregation loop, including a cycle with no days. There, cycleCapaLoad.get(cycle_s) returns null for that cycle. That probably throws or produces a wrong row instead of the all-zero, status-A row the else branch builds. I want the check to be per cycle. The cycle row itself seems to carry that information in objects[1], which is probably filled only when some resource had a day in the cycle, so I test objects[1] != null. I should confirm where collectList rows get that slot set. I also update the comment to match.

The existing test covers only the case with no day in any cycle. I'll change it to two cycles, W1 and W2, with R1 having a day in W1 only. The test should pin down that W1 is aggregated normally with its capacity, load and rates, and that W2 comes out as all zeros with status A.